The group-header click path in the opportunities screen no longer builds against the current grid model. It constructs `GridContent.SuccessGridContent` with named `mode`/`items` arguments and keeps an unused `DismissCallback` import. Toggling a group header should still rebuild the grid with the same mode and items.

`GroupHeaderClickContinuation` updates the view model state in two places. Each time it copies the state with a new `GridContent.SuccessGridContent` built from `modeName` and `items2` using named arguments. The named form probably stops compiling because `SuccessGridContent` no longer exposes parameter names Kotlin can bind to. The related `withSort` calls elsewhere now go through `LocalSortGroupMetadata.withSort(it, …)`, which suggests these model types changed in a way that still needs a look. The simplest fix is positional arguments: mode first, then items, in declared order. I won't restructure the state update. The `DismissCallback` import is unused, so I drop it.

`StarClickContinuation` needs the same positional change. The header-click sort code and `OpportunityViewModel` need the static `withSort` form. A test should toggle a group header and assert that the resulting grid is a `SuccessGridContent` carrying the expected mode and the rebuilt header items. That checks the argument order is right.